MapViewport still refers to the engine's old names: the image class, the coordinate package, the screen holder on ActivityHolder, and the asset manager on DataManager. The engine and the other screens have moved to the new names, so the viewport no longer matches them. It needs to follow the same API so that the project builds consistently and the tile-based viewport keeps working.

Right now updateViewport copies the origin and offset points from GameContext into minBound and maxBound. It reads the screen size from ActivityHolder.screen. It then loads the "w_openspace1" tile as an Image through DataManager's asset manager and uses that image's width and height as the tile size. The engine now provides ImageHolder in engine.graphics, Coordinate in engine.geom, and ActivityHolder.display. BattleScreen already uses ActivityHolder.display and these packages. DataManager is probably meant to expose getResourceCache() to match engine.asset.ResourceCache, but that accessor still needs a check.

I'm making a straight rename and not adding a compatibility shim. The behaviour should stay identical: the same tile key, the same width and height reads, and the same rounding-up of column and row counts. Any other callers of the old names in other files need the same update. A test should confirm that, for a known display size and tile size, the computed tile counts round up as before.